After a configuration change or process restore, the exhibitions screen ends up with two main fragments stacked on top of each other. Pages in the collections dialog come back blank instead of showing their photo caption. Tapping expand on a short description misbehaves. Recreated screens should look the way they did before recreation, and expanding short text should simply work, because users rotate devices constantly.

Right now ExhibitionsActivity.onCreate always adds fragments[0] into replacing_space_exhibitions. It never checks whether the fragment manager has already restored one. So after recreate() there are two ExhibitionsMainFragment instances, and fragments[0] points at the new one rather than the one the user actually sees. I'll add the fragment only when savedInstanceState is null, and otherwise look up the restored one by container id. ExCollectionFragment has a related gap. Its fields are set through setters before onCreateView, so a page the pager restores has nulls and shows no caption. Saving and reading back imagePhotos, text and f_idx in the state fixes that. Separately, the expand animation's duration is lineCount*30-120, which goes negative at 3 lines or fewer. Clamping it at zero covers short text.

The background threads in ExhibitionIntroduceFragment and ExhibitionsEventsFragment touch views and adapter data off the UI thread. I'll post that work to the main thread instead, and notify the adapter once the events are in. Back press should also pop the child back stack. The test should recreate both activities. It should assert there is exactly one main fragment, that expanding "A short text." reaches 180° rotation, and that index 2 in the dialog still shows its caption.